Geofence check-in notifications for appointments no longer build. The appointment-booked View contract, and the helper that runs work off the main thread, have been reworked. The geofence presenter still implements the old callback names and overrides callbacks the contract no longer declares. It also leaves unimplemented two new callbacks: one for an empty result and one for loading state. The geofence presenter needs to compile against the current contract. Entering an appointment's geofence must still load that appointment and show the check-in notification, with the same handling of error, null and empty responses.

GeofenceAppointmentPresenter acts as the View for an AppointmentBookedPresenter2 it creates itself. It hands the geofence's appointment group id to the presenter through CacheUtils.execute, so the lookup runs in the background. Its only real work happens in showAppointmentDetails. There, a response with an appointment group leads to a notification, an error response is logged, and anything else is dropped. Every other View callback is an empty stub. The contract now reports results under different names. The appointment result comes back as onInvoiceLoaded, and the other results now arrive through onInvoiceResponse, onAppointmentStatusUpdated, onAppointmentsLoaded, onPastAppointmentsLoaded and onServiceVariantLoaded. The contract also adds onNoData and setLoading, and it no longer declares onLoadFinished or updateTodayStatus. The CacheUtils helper is now called runInBackground. Against all of that, the class fails to compile.

The fix is to follow the contract. The notification logic moves unchanged into onInvoiceLoaded. The other stubs take their new names, and onNoData and setLoading get empty bodies. I also update the class comments so they point at onInvoiceLoaded, since they describe where the loadAppointment result lands. The code suggests a shortcut: an adapter base class with empty defaults, so this class would override only the one callback it cares about. That would touch every other implementer of the contract, and renaming one class is a smaller step. I keep onLoadFinished and updateTodayStatus as plain empty methods without @Override. Something may still call them directly, and that needs a look before I delete them.

An empty result now arrives through onNoData rather than as a response with no appointment group. Leaving it empty matches the current behaviour of dropping such responses. setLoading is irrelevant here because there is no screen to show a spinner on. The context handling stays as it is: each call to addGeofenceCenter replaces the stored context, so both responses use the newer one. That matters because the geofence receiver builds a fresh presenter for each triggering geofence and passes it the application context.

A test should feed onInvoiceLoaded three kinds of response: one with an appointment group, an error response, and a null response. Only the first should produce a notification. A second test should confirm that registering a center id goes through runInBackground.